Number formatting at a fixed precision is reached through a static helper on StringsManager. Every caller has to pass the StringsManager instance in as the first argument, and that is clumsy. The K, D and J labels in the stochastic oscillator renderer use this pattern, as do many other indicator renderers, dialogs and observers. Callers should be able to format through the StringsManager instance they already hold. The displayed text should not change.

Right now StochasticOscillatorRenderer builds its "K:", "D:" and "J:" labels with StringsManager.showWithAccuracy(stringsManager, precision, value). That is a static call with the renderer's own stringsManager handed back in as a parameter. The WR, RSI and MACD renderers, the amount seek listener, the spot-trade watchers and observers, and the home-page observer all repeat the same shape. I want showWithAccuracy to be an instance method that takes only the digit count and the value, so each call site becomes stringsManager.showWithAccuracy(precision, value).

In this file only the three label calls change. The guard that returns 0 when any of k, d or j equals Double.MAX_VALUE stays as it is, and so does the layout: labelOffset, measureText and the 20px offset. The values are nullable because of point?.k, so the instance method has to keep accepting null values, as the static one did. Callers elsewhere that used named arguments (stringsManager =, numberOfDigits =) need to switch to positional arguments or the new parameter names. MACD moves from formatIndicatorPrice to showWithAccuracy too, and that formatting might not be identical, so it still needs a look. A test should check that the instance method returns the same strings as the old static helper for a null value, a value at its exact precision, and values that need rounding.